The class that holds a draw:gradient's attributes is named and shaped like a table cell style. Its fields are id, styleName, columns, rowSpan, colSpan, background, border and four side border widths. The gradient code stores the name, display name, style code, centre, colours, intensities, angle and border in these fields by reuse. That is hard to read and easy to get wrong. Gradient data should be held in fields whose names say what they hold, and copies should still carry every value.

At the moment TableCellStyle is a plain holder with table-cell field names. GradientHandler only makes sense with its two comments that map the fields: id holds the name, styleName the display name, columns the style code, rowSpan and colSpan the centre, background and border the start and end colours. topBorder and bottomBorder hold the intensities, leftBorder the angle and rightBorder the border. The class Javadoc only says that columns defaults to 4 while spans and border widths default to 0, which does not help a reader. I will give the holder gradient field names: name, displayName, style (default 4), cx, cy, startColor, endColor, startIntensity, endIntensity, angle and border (all 0). copy() stays a full field-by-field copy, and its comment gets updated. I could rename the class as well, but other files import TableCellStyle, so for now I keep the name and fix the fields and docs.

The other places that touch these fields have to move with this. GradientHandler's name, display-name, style, cx, cy, colour and intensity branches need the new names, and its mapping comments can shrink. The reader in ShapeAction that consumes the gradient probably needs a look as well. One trap is border: it used to be the end-colour String and is now the int border width. So endColor must get the end colour, and nothing should still write a colour into border. Tests should pin down the defaults, especially style being 4. They should check that each gradient attribute lands in the field named for it, and that copy() keeps all eleven values.